When the expert check succeeds, the callback's second argument is unreliable. On the direct path it carries the expert id. When the reply has an activity message and goes through the confirm dialog, it is null. It is also null when that dialog cannot be shown. Callers that go on to start an order can't rely on the argument, and the expert id is probably already in the reply model anyway. The callback should receive one meaningful, non-null-by-accident value on every success path: the provide type the expert was checked for.

Today the check request ends in handleCheckResult, which is given the HHExpertInfo. On success with an empty mData.activityMessage it calls listener.onSuccess(mData, info.expertId). With a non-empty message it shows an AlertDialog, and the positive button's onActivityConfirm calls onSuccess(mData, null). If showing the dialog throws, the catch also calls onSuccess(mData, null). The interface comment admits this split. Cancel never calls the listener, and a failure only shows errorTips(msg).

The cause is simply that the value was threaded through on one branch only. One fix is to capture info and pass info.expertId on the dialog branches too. But HHCheckExpertModel already carries expertId, so callers can read it from the data. What they probably lack in a dependable form is the provide type they asked about. The reply model has a provideType field, but the server may not fill it. The value passed to the request, provideType, is known on every path. So I will thread provideType instead of info into handleCheckResult, showActivityDialog and onActivityConfirm, and pass it on all three success paths. I will also rename the interface parameter and rewrite its doc.

Some behaviour stays the same. Cancel still never calls the listener, and the error path still only shows tips. If a caller passes a null provideType, the callback gets null back. That is the caller's own value, not a branch-dependent loss. The info parameter remains in use only by buildParams.

Every CheckExpertListener implementation has to change. Any that used the second argument as an expert id must now read mData.expertId, or the id they already hold, and treat the argument as the provide type. Those call sites still need a look. A test should drive each of the three success paths: direct, dialog confirmed, and dialog failing to show. It should assert that onSuccess receives the same data and exactly the provideType passed to the check. It should also pin down that cancelling the dialog and a failed request never call onSuccess.